The manage-user view model is out of step with the code around it. Its factory override no longer matches what the view model factory expects. It still calls the old session lookup name. It imports the user-settings update type from a package where that type no longer lives. Some of its actions also need to read the current screen state as input and undo an optimistic flag change if the call fails. The screen should build and behave the same against today's APIs.

Today the companion `Factory` overrides `create(context, koin, state)` and hands the passed-in state straight to the constructor. The factory now wants `create(context, koin)`, so I build the initial state myself with `initialState(context)`. `ViewModelFactory` probably provides that helper, and I still need to confirm it. The private session lookup calls `sessionService.getSession(SessionSelectorPrivate(args.userId))`, but the service now offers `findSession`, so I switch to that. The settings type used to come from `settings.UserSettingsUpdate`. It is now `ManageParam` in `app.user.entity`, a data class of optional ban durations. I alias it on import as `UserSettingsUpdate` so the rest of the file keeps its wording.

Several actions, such as toggling pin or quiet, flip a flag in `ManageUserState` before the request goes out. They then need the state as an argument to pick the request. When the request fails, they must put the flag back. The base `loadData` takes a block with the state as receiver, which is awkward to pass in as a plain function. I add a private overload that takes `action: suspend (ManageUserState) -> Flow<T>?` and `rollbackValueComputer`. It forwards to the base `loadData` with `onSuccess` unchanged. It attaches a `catch` that runs the rollback once and then rethrows. Rethrowing matters, because the failure must still reach `retainValue` through `asyncMapper` as a Fail. Swallowing it would leave the async stuck. A null from `action` passes through unchanged, so no catch is attached and no rollback can happen.

A test should check three things. A failing flow calls the rollback exactly once and still sets the Fail value on the chosen Async property. A succeeding flow runs `onSuccess` and never calls the rollback. The factory builds the view model from the context args alone.